The search screen test that checks a successful search only confirms that the result list is visible. It never checks that the connection warning under the search bar stays hidden. A false warning on a healthy search would go unnoticed, so the test should catch it.

Today the happy-path test opens search from the main activity and types "moon". It waits until the rows match the expected id, then asserts that `searchResultList` is shown. Nothing looks at `warningMessage`, the view that warns about connection problems under the search bar. If a regression made the warning show after a search that worked, or made it stay up from an earlier state, this test would still pass.

I'll add an assertFalse on `search.viewBinding.warningMessage.isShown` right after the list check, plus a short comment on what it guards. That needs the assertFalse import next to assertTrue. I'm using isShown rather than checking visibility directly because it also accounts for hidden parent views, which matches the existing assertion. The check runs after the wait for matching rows, so the search has settled before I look at the warning. No production code changes.